The recent-media delete click listener still uses the old melvarix content-type helper and reads the view model's selection and alert holders as if they were plain LiveData. It no longer fits the reworked media-kind model and view model. Bring it in line so the delete button builds correctly again and still picks the video or photo wording.

Today RecentDeleteClickListener imports isVideo from the old melvarix entity package and calls it as a function on selectedMedia.value?.type. It then assigns the AlertDialogConfig straight to recentAlbums.value. In the reworked RecentViewModel, selectedMedia is made by LiveDataUtils.createMutableHolder and recentAlbums by createStateHolder. Both expose their value through .liveData, and the media type is now a MediaKind from app.melvarix. The old calls therefore no longer resolve against the view model. RecentDialogFragment is moving the same way: it uses it.type.isVideo and selectedMedia.liveData.value.

I'll import app.melvarix.isVideo and use it the way the dialog does. I'll read selectedMedia.liveData.value?.type?.isVideo and write the config to recentAlbums.liveData.value. The null-safe chain keeps the current fallback, so a missing selection or type still gives the photo positive text, because only a true result picks the video string. A test should check both outcomes: a video kind yields recent_video_delete_alert_positive, and a non-video or null selection yields the photo string.